The "wait until something is shown" and "wait until a condition holds" helpers live in the Me-screen test helpers, so tests elsewhere lean on that helper just to wait. Waiting on an activity's text or a condition should come from the shared testing utilities instead.

Right now this test waits for an opened activity's text with MeScreens.untilShown(screen, "电话咨询") and waits for the activity to finish with MeScreens.until(screen::isFinishing). Neither wait has anything to do with the Me tab. Some of the other tests in this group, such as the personal certification and promotion screens, make the same calls and already use Screens for nextStarted, peekStarted, followStartedActivity and pause. So the generic waiting belongs next to those. I give the activity-text wait and the boolean-condition wait one name on Screens, untilShown, and take the condition form as a lambda or method reference. That way every caller switches with a plain rename.

One edge: waits on a View, like the "my" tab showing "赵丽", still go through MeScreens. I leave those alone. Every test that waits on an activity or a condition has to move, and some need the Screens import. The behaviour should not change. The save test must still see the finish, a RESULT_OK result code and "3.5" stored in the lawyers rows.